Each view model in the parking and fast-lane flows names its analytics interactor differently. Examples are parkingIntroAnalyticsInteractor, fastLaneIntroAnalyticsInteractor and parkingTicketAnalyticsInteractor. Some view models keep it private and some expose it. So a fragment or shared helper cannot reach a screen's analytics the same way everywhere, for example to send a screen event. Every one of these view models should expose its analytics interactor publicly under one common property name. That gives callers a uniform way to reach tracking. Tracking behaviour, event names and parameters must stay exactly as they are.

In ParkingIntroViewModel, the interactor is a private constructor property called parkingIntroAnalyticsInteractor. It is used only inside the class: onBuyParkingClick, addParkingBooking, onClickManageBooking, onClickParkingCategory, onClickViewExistingBooking and onBookingNotFound each call one track method on it. Other view models vary. FastLaneIntroViewModel already exposes its interactor publicly, because its fragment sends a screen event through it. ParkingDatosEntradaViewModel exposes it too, under yet another name. No caller can count on a single name, and the private ones cannot be reached at all.

I want one public name, analyticsInteractor, on every such view model. I will keep the concrete interactor types, such as ParkingIntroAnalyticsInteractor and FastLaneIntroAnalyticsInteractor, rather than widen them to a common supertype. That way each screen keeps its specific track methods, like trackBuyParkingClick or trackDiscountClick, without casts. I could add an abstract member to BaseViewModel instead, but that would force every view model to declare one. It would also need a shared interface that I would have to check exists first. A plain rename plus dropping private is the smallest change that reaches the goal.

The renames spread. Internal call sites in each class change, including ParkingDatosEntradaViewModel's use of tagManagerProvider and ParkingTicketViewModel's trackClick calls. The internal extension handleGetTicketResult refers to the property on ParkingTicketViewModel, so it must use the new name too. FastLaneIntroFragment reads the old public name and has to follow. SelectFastLaneParentViewModel is abstract, so any subclasses that reference the old name need a look. So do the KDoc @param tags, such as the one on ParkingSolicitudTusDatosViewModel. Constructor injection is by type, so the dependency wiring should not care about the parameter name. Still, any tests or mocks that set the property by its old name need updating. A remaining project-wide search for the old names will catch the rest.

Tests should confirm behaviour is unchanged. For example, onBuyParkingClick still calls trackBuyParkingClick once, and onBookingNotFound still calls trackBookingNotFound and sets uiState to an error event. A test can now also check that analyticsInteractor is reachable from outside each view model.